The request-building model classes declare their parameter lists with the concrete BasicNameValuePair type. That no longer lines up with how the request handlers are expected to take their parameters. Every model, brand selection included, should build its list against the general name-value pair type, so the project compiles consistently and sends the same requests.

In getTbrandList the parameter list is declared as List<BasicNameValuePair>. It is filled with app_user_id, read from PreferencesManager, and the keyword, then passed to a BaseHandler for BrandEntity. Java generics are invariant, so that list is not a List<NameValuePair>. The handler constructors probably now expect the interface type, which is why the other models (change password, find password, car valuation, appointment) move the same way. I could instead loosen BaseHandler to accept List<? extends NameValuePair>. But declaring the list against the interface at the call site matches MerchantModel, is the smaller edit, and leaves the handler contract alone.

Only the declared type of the list and the type argument of its ArrayList change. Its entries are still BasicNameValuePair objects with the same keys in the same order, so the request payload should not change. Every remaining model that builds a List<BasicNameValuePair> for a handler needs the same fix, and the handler signatures still need a look to confirm they match. A test should check that the module compiles and that getTbrandList still sends app_user_id and keyword, including an empty keyword on first load.